In the playlist expansion code of Audio396110_PlaylistManager, the local array read from the track-types resource is named `tracksList`. That sounds like it holds tracks, not track types. The name should say what the array actually holds, so readers don't confuse it with the file list. Behaviour must stay the same.

When an expander is available, the expansion branch reads four string arrays from resources: `filesList`, `titlesList`, `descriptionsList`, and one from `trackTypesResId` that is called `tracksList`. It copies the source's default artist, image URL, album and genre onto the builder. Then it passes all four arrays to `addTracks` and builds the result. The name `tracksList` hides that the fourth argument is the per-track type. It could easily be mistaken for the list of tracks, which is really `filesList`.

I'll rename it to `trackTypesList`, which matches the resource id it comes from and the `xxxList` pattern of its siblings. I'll update the one place it is used, the `addTracks` call. The argument order stays files, titles, descriptions, track types, so behaviour is unchanged. This is a purely local rename with nothing outside the block to touch. It fits the similar renames going on in the sibling manager classes. No new test is needed beyond existing expansion coverage, which should still pass unchanged.